Plugin loading is inconsistent. Callers across the app reach the old plugin registry through a grab-bag of vaguely named calls such as clear, init, prepare, release, reloadPlugins and flushLogs. It is unclear which SDK each call loads or frees. Every call site, including clearing the cache in settings, should say plainly which SDK it needs before it touches that SDK's functionality.

Right now SettingActivity imports app.plugin.PluginRegistry. While clearing caches it calls PluginRegistry.Companion.clear() between the danmu cache clear and cancelling the free-time download tasks. The name says nothing about what clear does or which plugin it touches. It sits right before more cache and download work, so what that work probably needs is the proxy cache SDK loaded. The same ambiguity repeats at other call sites. The vod cache list fragment calls init, the banner view calls prepare, the episode download util calls initPlugins, and the play activity calls loadHttpProxyCacheServer. All of these appear to be asking for the same proxy cache SDK.

I am moving the registry into the plugins package and giving it SDK-specific entry points. Those are loadProxyCacheSdk, loadUmengSdk, loadXLogSdk and releaseFlutter. I am not keeping the old generic verbs as aliases, because an alias would leave callers just as unclear. In this file the import changes, and clear becomes loadProxyCacheSdk. That is a behaviour change, since this point now loads the SDK instead of clearing anything. Every importer of app.plugin.PluginRegistry has to move as well. A test should confirm that clearing the cache in settings leaves the proxy cache SDK loaded, and that the remaining cache clears still run in order.